This podcast screen no longer builds against the shared episode list adapter and ad helper that the other podcast screens now use. Its listener interfaces, episode-opening runnable and restart hook use old names. It should compile and behave exactly as before.

Today the screen implements EpisodeListAdapter.OnItemClickListener and OnItemContextMenuListener. When an episode is picked, it stores the playlist with Podcast2962_PlaylistManager.setCurrentPlaylist and passes an ActivityLauncher wrapping the intent to AdHelper.showInterstitial. In onRestart, when playlistExpandable is set, it calls AdHelper.notifyRestart. The shared adapter now declares ItemClickListener and ContextMenuListener. The shared AdHelper exposes resume(), and showInterstitial takes a Runnable. The Runnable the other screens pass is ContextMenuItemListener, which only starts the activity. Its name is unclear for what it does, but I reuse it rather than keep a private launcher class, so every screen opens episodes the same way.

The shared adapter's context-menu callback is onCreateItemContextMenu(ContextMenu, int). This screen's override probably needs renaming to match, and that still needs a look. AdHelper's interstitial never shows, so the intent starts at once, and resume() does nothing. A test should confirm two things. Tapping a row stores the playlist and starts the episode screen straight away. A restart still goes on to the playlist-status handling.